The sale form's barcode scanner helper no longer compiles: the input method service constant it uses to fetch the keyboard manager is an unresolved reference. It should build again and still raise the soft keyboard on the barcode field once the scanner opens.

`showBarcodeScanner` is a top-level suspend extension on `FormSale`. It waits 500 ms, requests focus on `binding.etBarcodeScanner`, gets an `InputMethodManager` through `getSystemService(INPUT_METHOD_SERVICE)`, and calls `showSoftInput` with `SHOW_IMPLICIT`. A `CancellationException` is caught and ignored. The problem is the unqualified `INPUT_METHOD_SERVICE`. It is a static Java constant on `Context`. Kotlin resolves such constants without qualification inside the body of a subclass, but not from an extension receiver. So the call to `getSystemService` resolves, while the constant does not.

The smallest fix is to write `Context.INPUT_METHOD_SERVICE` and import `android.content.Context`. I could switch to the typed `getSystemService(InputMethodManager::class.java)` instead. That would also remove the cast, but it changes more than the missing qualifier needs.

The delay, the focus request, the implicit show flag and the cancellation handling all stay as they are. The check is that the module compiles. On a device, opening the scanner should still put focus on the barcode field and bring up the keyboard.